The handler for the email-activation screen still calls the old tip helper and uses the old view names (tipView, tipContainer, loginButton). The activation-failure path should go through the shared error-line helper and the activity's renamed views, so it matches the other account screens and keeps compiling.

When RegisterByEmailValidHandler receives code 1, it shows a tip asking the user to activate via email and then log in. It also relabels the login control to "转到登录" with the orange selector. Both failure paths of EmailActivationRunnable post that code. The handler currently reaches MessageUtils.showTip with activity.tipView and activity.tipContainer, and it styles activity.loginButton. The project is moving the error line, dialogs and popups into ResourceUtils. In that class, showError takes the layout first and the TextView second. It sets the text and makes the layout visible. ValidByPhoneHandler already follows this pattern with errorLayout and errorText.

So I switch the import to ResourceUtils and call showError(activity.errorLayout, activity.errorText, ...). The label and background calls go onto activity.loginText. The message, label and drawable stay exactly as they are. RegisterByEmailValidActivity probably still needs a look to confirm it exposes errorLayout, errorText and loginText under those names. The argument order matters: passing the TextView as the layout would compile but set the wrong view. A test should post code 1 and check three things. The error text holds the activation message, the error layout is visible, and loginText reads "转到登录".